The lazy generator sequence in the internal package implements our own in-house sequence interface and depends on in-house producer, transformer, marker and null-check helpers. That makes it a separate type from the standard Kotlin sequence, so callers that expect a kotlin.sequences.Sequence cannot use it without an adapter. Sibling classes such as the synchronized lazy value and the context types are being moved onto the Kotlin stdlib types. This class should move too and keep the same behaviour. It should still yield the producer's value first, then apply the transformer repeatedly, and stop at the first null.

Today Sequence implements ElementSequence, holds a Producer and a Transformer, and its iterator class implements ChainMarker. It validates inputs with Checks.checkNotNull and Checks.requireNonNull. The iterator keeps a small state machine: -2 means not started, -1 means the item was consumed, 0 means exhausted, and 1 means an item is ready. On first advance it calls the producer. After that it calls the transformer on the previous non-null item. The javadoc says null ends the sequence. None of this logic depends on the in-house types beyond their invoke methods.

The need is interop. The other classes in this package now implement kotlin.Lazy and CoroutineContext, take Function0 and Function2, and use Intrinsics for their checks. This class should follow the same move. Function0 and Function1 line up one-to-one with Producer and Transformer, since both expose invoke with the same arity. KMappedMarker is the stdlib marker for a Java iterator that maps to a Kotlin one, which matches the role ChainMarker plays. One alternative is to keep ElementSequence and wrap the class in an adapter. That would leave two parallel abstractions and an extra allocation per use, so swapping the types in place is cleaner.

The constructor keeps its wildcard signature and its unchecked casts to Function0<T> and Function1<T, T>, and the comment explaining them still holds. The synthetic accessors access$getProducer$p and access$getTransformer$p must change their return types to match, or the iterator stops compiling. The checks become Intrinsics.checkNotNull, including the one guarding the current item before it goes to the transformer. In next(), Checks.requireNonNull becomes Intrinsics.checkNotNull with the same empty message. The item can only be null there if the state invariant is broken. Callers that build this class with Producer or Transformer lambdas will break, and each construction site probably needs a look. Any references to ElementSequence elsewhere may also have to move to kotlin.sequences.Sequence.

A test should pin down the example in the javadoc: producer 1 with x -> x < 3 ? x + 1 : null yields exactly 1, 2, 3. It should also cover a producer that returns null, which gives an empty sequence. hasNext() should be idempotent and must not call the transformer twice. next() after exhaustion should throw NoSuchElementException. Finally, the instance should be usable anywhere a kotlin.sequences.Sequence is expected.